In HomePageManager, the local variables in the isAbTestUser getter and in createCardModel have names that say nothing about what they hold, such as b, sBtest, buletes and flagAL. Readers have to trace each call to learn what a variable means, which makes the A/B-test check and the seven-day card logic hard to follow and easy to break. Give these locals names that describe their contents. Behaviour, log output and return values must stay exactly as they are now.

Right now isAbTestUser reads isTestUser("b") into b, isTestPlan("plan_f") into sBtest, and testPlan into buletes. It logs them, then returns sBtest && isTestUser("b"), calling isTestUser a second time. In createCardModel, flagAL stores !DateUtils.hasPassedDays(7). It is copied into Cardnew and also decides whether the seven-day branch runs. None of these names tell a reader what the value is, and buletes looks like a typo.

I'll rename them to isGroupB, isPlanF, testPlan and withinSevenDays, and update each place they are used. The return statement could reuse isGroupB and skip the repeated isTestUser("b") call. I'm keeping that call, because I want this to be a pure rename with no change in behaviour, and the existing comment says the values read above are only logged. The log strings keep their text and just use the new names. Other awkward locals, such as Cardnew, power_title and videoCG_String, also deserve better names. I'm leaving them alone so this change stays small.

All of these variables are local, so no other file is affected. I just need to confirm that every reference inside the two functions is updated and that the code compiles. A test should check that isAbTestUser is true only when the plan is plan_f and the user is in group b. It should also check that the card fields are filled in before seven days have passed since install and are null afterwards, the same as today.